When I create or modify a recurring organization activity through the Activity facade, it never appears in the organization's calendar. Recurring activities set up for the organization should be tied to it, so that they show in its calendar view like other organization activities.

In createRecurringOrganizationActivity and modifyRecurringOrganizationActivity, the facade builds a MaintainActivityDetails by assigning from maintainRecurringOrganizationActivityDetails and passes it straight to createRecurringActivity or modifyRecurringActivity. Nothing sets organisationID on that struct. The recurring organization input probably has no organisation field for assign to copy, so the stored activity is never linked to the organization. The organization calendar lookup then has nothing to match on.

My fix is to set maintainActivityDetails.organisationID after the assign in both methods. I take the value from OrganisationFactory.newInstance().readOrganisationID(). Doing it after assign means a copied default cannot overwrite it. I keep the fix in the facade so the shared maintain layer stays unaware of organization callers, though I still need to check how the non-recurring organization path sets this field. The test should create a weekly recurring organization activity and check that a day inside the recurrence range shows it in the organization calendar. A modified recurring activity should show there too.